The coach groups test forces each RecyclerView into a fixed 1080×1920 box at the origin before tapping a row. The list is then no longer where it sits on the screen, so a tap aimed at a row, whether the group "Mini-tennis mercredi" or the student "Léo Martin", may miss it. The test should tap rows at their real screen position and still open the student's detail.

Right now the test calls layout(0, 0, 1080, 1920) on the groups list (R.id.d) inside the await, and again on the students list (R.id.recyclerView), before touching a child. That sets the list's bounds by hand, at the top-left corner, ignoring its real offset in the activity. The touch helper probably works from the view's on-screen location and sends the event through the window. If so, a list moved out of place gets a tap that lands somewhere else. The sibling tests for leisure records and competitions run into the same thing after rows() lays a list out on its own, and they call requestLayout to put it back. Here I am not laying anything out by hand, so the simpler fix is to drop the manual layout calls and let the normal layout pass place the lists.

Without the forced layout, children may not exist yet when I first look. The groups lookup already sits inside await, so it keeps polling until the row shows up. For the students list I wrap getChildAt(0) in await before finding player_item_view. The test should still confirm the adapter holds only "Léo Martin", that the tap starts StudentDetailsActivity, and that personId is 2001.